The app's list adapters are built on an in-house adapter layer, `markdown.adapter.ContentAdapter` and `MultiTypeAdapter`, and Glide is used through a local `glide` wrapper package. The wanted outcome is for the whole codebase, including the chat history screen, to use the standard BaseQuickAdapter library (`com.chad.library.adapter4`) and stock Glide instead. Lists must keep working as they do now. Clicking a chat history entry still opens it or returns it to the caller, and a long press still shows its menu. This matters so the app depends on maintained libraries, not private copies.

In the chat history fragment, `onInitViews` attaches item click and long-click lambdas to `chatHistoryAdapter`, and each lambda declares its first parameter as `ContentAdapter`. The private `onItemClick` and `onItemLongClick` handlers take the same type. They fetch the entry from `chatHistoryAdapter` by position, using `getData().get(position)` for a click and `getItem(position)` for a long press. The `adapter` argument is typed but unused for the lookup. Apart from the `ContentViewAdapter` import, the only thing tying this file to the in-house layer is that one import and those four parameter types.

Other adapters in the project are being moved to extend `com.chad.library.adapter4.BaseQuickAdapter` or `BaseMultiItemAdapter`. `chatHistoryAdapter` is probably one of them. Its listener callbacks would then pass a `BaseQuickAdapter`, so the lambda parameter types here have to match. I am swapping the import and the four parameter types and leaving the handler bodies alone. I could drop the explicit types and let Kotlin infer them, but naming them keeps the signatures readable and in step with the library's listener interfaces. The `ContentViewAdapter` import stays. Whether it also needs migrating is something I still have to check.

The risks are mismatched generics and raw types. If the library's listener type is generic, Kotlin may need type arguments, and I should confirm this compiles. Also, `setOnItemClick` and `setOnItemLongClickListener` must still exist under those names on the new base class. A test should confirm that tapping an entry either returns a result or opens the chat, depending on `returnResultToCaller`, and that a long press on any position shows the menu for the right `ChatHistoryData`.